When returning to the "recent views" tab of the hot material data screen, every history entry is rebuilt with its tournament id, name and sport copied over, even when the id is not numeric. The tab switch already copies only numeric ids. onResume should match it so the list looks the same either way.

In onResume, when tabLayout.currentIndex is 1, I rebuild the list from TournamentStoreActivity.getHistoryList(). For each history item I create a fresh TodayTournamentInfo and copy tournamentId, tournamentName and sportId without any check. The existing comment says so outright: this path skips the digit check that the tab-switch path applies. So a non-numeric or empty id gets through here and produces a filled-in entry, while the tab switch leaves that entry blank. The two ways into the same list disagree.

I'll guard the copy with the same condition: the id is not null or empty, and TextUtils.isDigitsOnly accepts it. I'm not skipping the entry. An empty TodayTournamentInfo is still added, so the list size and slot count stay as they are now, presumably matching the tab-switch path, though I should confirm that. The null/empty check comes first because isDigitsOnly needs a non-null value and returns true for an empty string. A test should pin down three cases: numeric ids keep their fields, alphanumeric or empty ids produce blank entries, and the entry count stays unchanged.